The log-proximity check in the leaf decay listener scans a box that falls one block short on the positive side of every axis. Logs exactly +7 on x or z, or at the top of the y range, are missed, so leaves can decay next to a tree. The search should cover the full symmetric range around the block.

The method computes lowestX/highestX and lowestZ/highestZ as the block position minus and plus 7, and does the same with lowestY/highestY using 4. It then loops with strict less-than on the upper bound, so each axis stops one short. According to the existing comment, x and z cover offsets -7 to +6 and y covers -4 to +3. Since ret starts true, any log sitting on the far edge goes unseen, and a leaf that should be kept alive is probably treated as free to decay. The fix is to make all three upper bounds inclusive with <=. That keeps the named bounds meaning what they say and gives a symmetric 15 × 15 × 9 box. Narrowing the lower bounds instead would also make it symmetric, but it would shrink the range the variable names promise.

The scan grows from 1568 to 2025 blocks per event. That is acceptable, though it is worth keeping in mind if decay events come in bursts. I also need to update the comment so it describes the inclusive bounds. A test should place a single log at +7 x, at +7 z, and at the top y offset, and confirm that decay is cancelled in each case. It should also confirm that a log one block past those edges is still ignored.